The generated view binding classes, such as SummaryCardBinding, still find their required children through m3.a_2.a. That helper has an unclear name and lives outside the binding library. Anyone reading or debugging bind has to go and look up what that call does. The same pattern repeats across every binding class in the app. I want these classes to use the standard view binding library's child lookup. Behaviour should stay the same: all fields filled on success, the first missing id reported on failure, and the same cast failures.

Today, SummaryCardBinding's bind walks its required ids one at a time inside a labeled block named missingId. For each id it sets the local id, calls a_2.a(rootView, id), casts the result to the field's type (Barrier, Space, TextView, Group, or plain View), and breaks out of missingId if the result is null. The last id assigned then names the missing view. The comments already note that a view of the wrong class under a given id throws ClassCastException before the null check is reached. None of that logic is the problem. The problem is that every lookup goes through a helper whose name says nothing. The lookup rule lives somewhere other than the binding library that these classes are built around.

The fix I'm choosing is to swap each a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I'm also swapping the import. I'm leaving the labeled-block structure, the casts, the order of ids and the comments as they are. I could instead leave a_2 in place and only rename it, or give it a wrapper with a clearer name. That would keep a private copy of something the library already provides, and every binding class would still depend on it. Calling the library method directly makes bind readable on its own terms.

The main thing I must check is that the two lookups really agree. I believe findChildViewById searches the root's children and does not match the root itself. I need to confirm that a_2.a has the same scope before treating this as behaviour-neutral. If a_2.a also matched the root's own id, a layout whose root carries one of these ids would start failing. The casts stay, so a wrong-class view still throws ClassCastException rather than producing the missing-view error. The null checks and breaks stay, so the reporting of the first missing id is unchanged.

The same edit has to go into every binding class that imports m3.a_2, including ChartPanelBinding, FormFieldBinding and DetailPanelBinding. Their typed lookups include BarChart, a second Group and ComposeView. The edit does not touch those types. The module also needs the viewbinding artifact on its compile classpath, which I still need to look at. Once no caller of a_2 remains, the helper can probably be removed, but I'll search for other uses first.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the expected view for its id. A second case should drop one required child and confirm that bind fails and names that child's id, not an earlier or later one. A third case should give an id to a view of the wrong class and pin down the ClassCastException. If practical, a fourth case should give the root view one of the required ids. That shows the lookup searches only the root's children, so the root cannot satisfy an id itself.